When a ground overlay's options pass through a parcel, the transparency and zIndex values come back in each other's places. This parcel reader also has to keep up with the circle, overlay and ground overlay option classes, whose fields now use readable names instead of unclear short ones. The unparceling code must set each value on the field that actually holds it. Otherwise the code no longer compiles, and overlays end up drawn with the wrong stacking or opacity. Every value should survive a write-then-read unchanged, the same as for markers and polygons.

Today this creator rebuilds three map option types by hand. For a circle it reads the center, radius, stroke width, stroke color, fill color, zIndex, visible flag, clickable flag and stroke pattern into locals. It then copies them onto CircleOptions fields called X, Y, Z and a0 through f0. Those names are unclear, and whether a value lands where it belongs depends entirely on keeping that alphabet in order by hand. GroundOverlayOptions is built the same way, from X through i0. The overlay case writes to color, textColor and text, but those names no longer match the field names in the options class.

The circle and overlay parts are mechanical: the option classes now expose descriptive fields, so the creator has to assign to them. For the circle, X through f0 map in order onto center, radius, strokeWidth, strokeColor, fillColor, zIndex, visible, clickable and strokePattern. The overlay mapping needs care because the names moved, not just got longer. The class's old color, which takes the default -5041134 and then the field read into the local color, is now fillColor. The old textColor, which takes -16777216 and then textColor, is now color. The old text is now name. I keep the values and their order exactly as they are and only move them to the new targets. The icon stays null when field 3 carried no binder, and is wrapped through ObjectWrapperFactory.fromBinder otherwise.

The ground overlay has a real behavioral bug as well as the renames. The field-id switch reads id 8 into zIndex and id 10 into transparency. The write side of this project's GroundOverlayOptions probably puts transparency under 8 and zIndex under 10, so a round trip swaps them. I'll confirm that against the writer before touching anything. Two fixes are possible: swap the two case bodies in the reader, or swap the assignments further down. Swapping the case bodies keeps each local honest about what it holds. Swapping the assignments would leave a local named zIndex holding transparency, which is exactly the kind of trap that caused this bug. The assignments then become plain name-to-name copies: bitmapDescriptor, location, width, height, bounds, bearing, zIndex, visible, transparency, anchorU, anchorV and clickable.

The block that first sets visible to true, transparency to 0, both anchors to 0.5 and clickable to false is overwritten unconditionally by the locals right after. So it has no effect on the result, whatever defaults those locals start from. I keep it as it is, under the new names, rather than reason about removing it here. The image wrap still calls ObjectWrapperFactory.fromBinder on imageBinder. The app.wrapper version returns null for a null binder, so a missing image gives a BitmapDescriptor around a null wrapper, not a crash. I leave that alone.

Other parts of this creator are being updated alongside: the polyline case now builds PolylineOptions from PatternItem.CREATOR, and the credential and telemetry cases use the renamed types. Anything else that reads the old X, a0 or textColor fields on these option classes also has to move. A build will flag those, but reflective or string-based access would not be flagged, so I'll search for it.

A test should round-trip each of the three types through a parcel and check every field. For the ground overlay, zIndex and transparency must be set to clearly different values, because equal values would hide a swap. The overlay test should set fill color and color to values that differ from the -5041134 and -16777216 defaults, so that a dropped assignment shows. It should also cover the icon both present and absent, checking that the absent case stays null. MapOptionsTest already round-trips markers and polygons this way, so these cases fit alongside them.